On a main category's screen, the Filter and Sort buttons above the item grid do nothing when tapped. The sort dialog and the brand filter dialog already exist, but nothing opens them. Once they are opened, they must act on the page the user is looking at. Today the shared list and adapter belong to whichever page's data arrived last, and that is often a neighbouring tab. Tapping Sort should reorder the shown tab's grid. Tapping Filter should list that tab's brands, and picking one should narrow the grid to that brand.

The fragment finds `navigationRelativeLayout` and `searchRelativeLayout` and registers only those two for clicks. The filter and sort layouts are never looked up, so taps on them fall through. `showRenlerioAlertDialog` sorts the shared list and refreshes `homeAdapter`, and its own comment says it refreshes only the most recent adapter. The filter dialog is fed from `showLists(categoriesModelArrayList)`. Both fields are overwritten in the `apiGetCategories` callback, so they track whichever page answered last, not the page on screen.

The ViewPager builds the current page and its neighbours, and each fires its own request. Responses come back in any order, so by the time the user taps, the fields may describe tab 0 or tab 2 while tab 1 is shown. Wiring the buttons alone would sort or filter an invisible grid. I need a way to get from `mViewPager.getCurrentItem()` to that page's adapter and data at tap time.

The callback already keeps every page's adapter in a collection so `updateList` can refresh them all. That collection is filled in response order, though, so its index is not the page position. A page-change listener could also keep the fields in sync, but it would still race with late responses. The simplest reliable link lives on the views themselves. I will tag each inflated page with its position in `instantiateItem`, and tag the page's RecyclerView with its `dataObject` list. Then a small helper, run at the start of both click cases, can find the page with `findViewWithTag(getCurrentItem())`. From there it takes the `itemsRecyclerView` and points `homeAdapter` at its adapter and `categoriesModelArrayList` at its tag. The tag is an Integer, and `findViewWithTag` compares with equals, so boxing is not a problem. I will reword the sort dialog's comment to match.

Edge cases: if the current page view is not found, the helper leaves the fields as they are. Filter already needs a guard, so I open `showLists` only when the list is non-null and non-empty. That also covers a shown page whose response has not yet arrived and whose tag is still null. In that same case the adapter would also be null, and the sort path still needs a look. The cast of the tag to `ArrayList<CategoriesModel>` relies on `dataObject` being that list, which is how the callback already uses it.

The test should open a category whose pages differ, switch to the second tab, and wait for its items. It should check that the sort dialog shows the Z to A label and that choosing options reorders that tab's grid each time. It should also check that the filter dialog lists that tab's brands and that choosing one both closes the dialog and leaves only that brand's item. The test helper needs an overload of `openCategory` that waits for a different first item. Because Robolectric keeps static state between tests, the stubbed app setup should reset `ShortTermManager`'s in-memory session so each test starts as a fresh process would.